Several UI test classes each carry their own copy of the same helpers: waiting on a condition while stepping the main looper's clock forward, reading a view's text, and reading a private field. Collect these into one shared place so the tests wait and read alike and stay easy to maintain.

In AllGoodsTest, awaitResults wraps await around a lambda. On each check the lambda moves the main looper's clock on by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then tests whether the loading view is gone or the empty layout is visible. SettingPagesTest keeps the same pattern in its own static until helper. HomeMenuTest inlines it with 600 ms and 300 ms steps. Text and field readers are also copied across classes. The cause is that AppTestBase has only a plain await, so each class rebuilt the looper-stepping form itself. Moving that form into the base as awaitTimed, with a fixed 100 ms step, lets every class share one version.

In this file I replace the lambda body with awaitTimed and keep the same condition. Looper and Duration then have no use here, so I drop those imports. In HomeMenuTest the per-call steps differ, and with a fixed step the clock only moves in 100 ms increments. That should still be fine, since await keeps polling until the condition holds. The real check is that the AllGoods tests still see results after the 0.5 s display delay.